The averaging code for the "same width" and "same height" alignment actions casts the item count to double before dividing. That cast is redundant because the running total is already floating point. It adds noise and may trip redundant-cast checks. The cast should go, and the results must stay exactly the same.

In both the width and height equalising paths of AlignmentUtils, the code sums the sizes of items that have a parent into targetWidth or targetHeight. It then divides by targetNum, which is wrapped in a (double) cast. The quotient is assigned straight back to targetWidth or targetHeight, and a double quotient could not be stored there without a cast of its own. So both sums must already be double, and Java promotes the count to double in the division anyway. The explicit cast changes nothing and only clutters the lines next to the comment about the mean.

I am dropping the cast in both places and leaving the division otherwise untouched. The resize call and the cleanup call that follow stay as they are. No behaviour changes. If targetNum is ever zero, the result is still NaN or infinite, just as it is now; I am not touching that here. Any existing test of the averages should pass unchanged, for example that widths 40 and 60 give 50 and heights 20, 30 and 40 give 30.